When PucSquareArcView is given a width that is not EXACTLY, such as wrap_content, it does not size itself to its contents. Its height already wraps the stacked children plus their vertical margins, but its width comes from an earlier measurement instead of from the children. The view should wrap its width to the widest child plus that child's horizontal margins, so it lays out correctly inside wrap_content parents.

In onMeasure the view calls measureChildren, then sums each child's measured height plus topMargin and bottomMargin to get the height. For the width it uses getMeasuredWidth(). That is the view's own width from an earlier measurement, and nothing in this pass has set it yet. So when widthMode is not EXACTLY, the reported width does not come from the children at all. It may be stale, or zero on the first pass. I want the width built the same way as the height. Because the children stack vertically, the width should be the largest child measured width plus that child's leftMargin and rightMargin. I can compute this in the loop that already walks the children and already casts to MarginLayoutParams, so no extra pass is needed. EXACTLY specs keep winning for both dimensions as before.

Some edge cases need care. With no children the width becomes 0, which matches the height. Padding is still not counted in either dimension, as today. I'll update the comment so it describes the width rule too. A test should measure the view with AT_MOST or UNSPECIFIED width and two children of different widths with margins, and check that the width equals the wider child's width plus its margins. It should also check that an EXACTLY spec is unchanged.